When an automation run is paused and then stopped, the run never ends. Its thread stays parked between actions and keeps waiting after stop is called. Stop should end a paused run just as it ends a running one. The tests should also stop leaving main-thread messages queued after a run, since those can stall event-bus delivery in later tests.

Today `AuThread.stopThread` only sets `exit = true`. `onPause` makes one `lock.wait()` with no condition around it. By its own comment, it wakes only when `resumeThread` notifies it or when the thread is interrupted, and after an interrupt the loop carries on. So a thread parked in `onPause` never sees `exit` and waits forever. `pause` and `exit` are also plain fields written from another thread, so I make them volatile. Interrupting the thread is not enough, because the wait simply returns and the loop continues. Instead `stopThread` notifies `lock`, and `onPause` waits in a loop while `pause && !exit`. That loop also absorbs spurious wakeups. Calling notify when nothing is parked does no harm.

The test builds an `AuThread` for an automation with a single home action. It pauses the thread before `start`, waits until the thread is WAITING (probably parked in `onPause`), calls `stopThread`, joins with a 2000 ms limit, and asserts the thread is dead. It also asserts that `globals()` still has size 2. In `tearDown` I call `idle()` so that whatever the run posted to the main thread gets delivered there.